Three places in the preference center bottom sheet read consent data the same way. Each one opens the default-user shared preferences into a local named `lcl_pref`. The name uses snake_case and an unclear prefix, which breaks Kotlin naming conventions and reads poorly next to `sdkData` and `defaultUserPreferences`. Please rename this local to a clear camelCase name in all three blocks so the consent-loading code is easier to read and stays consistent. Behaviour must not change: the same preferences file is read, the same profile selection happens, and the same consent data comes back.

In three methods of PreferenceCenterFragment, the code loads consent state the same way. It opens the shared preferences file for the default CMP user with MODE_PRIVATE and stores it in a local named lcl_pref. It then checks OT_ENABLE_MULTI_PROFILE through PreferenceHelper.readBoolean on defaultUserPreferences. If that flag is set, it reads OT_ACTIVE_PROFILE_ID from lcl_pref, with an empty string as the default. It then wraps lcl_pref in either MultiProfilePreferences or ProfilePreferences, depending on isCmpMode. If the flag is not set, sdkData is lcl_pref itself. In each of the three places, sdkData is then used to read OT_CMP_CONSENT_STATUS_MAP through SharedPrefsHelper.readString.

Nothing is functionally wrong. The problem is readability. The name lcl_pref does not follow Kotlin's camelCase convention, and the "lcl" prefix does not say anything useful. Nearby names such as sdkData and defaultUserPreferences already use camelCase, so this local stands out. I'll rename it to prefs. The name is short, and its meaning is clear because it is declared right next to the getSharedPreferences call. The rename has to cover the declaration and every use in each block: the getString call, both wrapper constructors, and the fallback assignment.

These three blocks are near-duplicates, and the obvious larger step would be to pull the whole "resolve sdkData" logic into one helper. I'm not doing that here. The request is only about naming, and a helper would change the structure of three methods and widen the review. The three copies also differ slightly. Only one carries the comment that a missing active profile id is passed on as an empty string. Merging them deserves its own change, where those differences can be checked one by one. For now I'll keep each block in its current shape and apply the same rename in all three, so they stay parallel.

I need to check that `prefs` does not clash with anything else. These locals are declared inside blocks within methods. If a class member or an outer local named prefs exists, the new name would shadow it, and any later reference in the same block would silently point to the local. Before renaming, I'll search each surrounding method for an existing prefs identifier, and check the class members too. Each block declares its own local, so the three renames do not affect each other. I also have to catch every use of lcl_pref inside each block. Missing one would fail to compile, not misbehave quietly, which makes mistakes easy to spot.

Nothing outside this file should need to change. The variable is local, and the preferences file name string, the keys, and the wrapper classes all stay as they are. The OTLogger message "activeprofileId = $activeProfileId" uses activeProfileId, not the renamed variable, so log output is unchanged.

Existing tests should cover this with no new assertions. If a test for the preference center exists, it should still show two things. With multi profile disabled, consent is read directly from the default user preferences. With it enabled, the active profile id is read from those same preferences and handed to the matching wrapper for CMP and non-CMP mode. A compile plus running the existing suite is the main check that the rename is complete and did not shadow anything.